The news list creates a new view for every row as the user scrolls, because each position gets its own view type. Rows cannot be recycled, so long lists are slow and use too much memory. Rows with the same layout should share a view type.

Today getItemViewType returns the position itself, and onCreateViewHolder works out the layout from ranges of that value: 0 is the search row, 1 is the type row, and anything above 1 up to news.size() + 1 is an article. Since every position has a distinct type, RecyclerView's pool never has a matching holder, so each article inflates news_text_item again. I will give fixed types instead: positions 0 and 1 keep their own values, the last position is the footer as 3, and every other row is an article as 2. onCreateViewHolder then checks viewType == 2 in place of the range test.

This assumes the footer is always the last item, so I still need to check getItemCount and confirm that the footer branch later in onCreateViewHolder is reached for type 3 and not just by falling through. When news is empty, the last position should map to 3 and never to 2. A test should build the adapter with several articles and check that the types are 0, 1, 2 through to the end, then 3. It should also check that article holders are reused while scrolling.